The CAP SOAP service has three rough edges in how it posts alerts and converts them to and from XML. Posting an alert with a null attachments argument fails instead of behaving as if no attachments were given. Parsing alert XML depends on the server's default charset, so non-ASCII text can come back garbled on some deployments even though the documents we write declare UTF-8. And if serializing an alert throws, the shared message context keeps its altered encoding style and xsi-type setting, which can affect later calls. All three should behave predictably.

In the post path, the code builds the alert key as sender plus colon plus identifier, then calls postCAPAlert with Arrays.asList(attachments), and later reads attachments.length. The comment there says the argument must not be null and relies on the two-argument overload to pass an empty array. Any other caller that passes null gets an exception from Arrays.asList. The simplest fix is to replace a null with an empty CAPAttachmentDescriptor array right before the call. Both the asList call and the later length check then work, and the length check just skips the attachment branch. I'll reword the comment so it matches.

XMLToAlert turns the string into bytes with the no-argument getBytes, so it uses the platform default charset. The comment on it admits this. The JOX reader then decodes those bytes, probably using the encoding in the XML declaration, and according to the updated comment AlertToXML writes documents that declare UTF-8. So I'll encode explicitly as UTF-8 to make the bytes match the declaration. The method already declares IOException, so the checked UnsupportedEncodingException needs no new handling.

In AlertToXML, the code changes the message context's encoding style and turns off the engine's sendXsiTypes option. It restores both only after serializer.serialize returns. If building the SerializationContext or serializing throws, the restore is skipped and the engine keeps the modified option. I'll put the context construction and serialization in a try and do the two restores in a finally. I won't touch the logging or the later writer.toString step.

Tests should cover three things. Posting with null attachments should behave like posting with an empty array. Feeding XMLToAlert an alert with non-ASCII characters should round-trip through AlertToXML unchanged no matter what the JVM's default charset is. And when serialization is forced to fail, the encoding style and the sendXsiTypes option should be back to their earlier values afterwards.